The snapshot test in the chat activity tests times out waiting for "a snapshot" on loaded machines. Face detection runs on the CPU and can need more than the shared 20-second wait. That test needs more time, but every other wait should keep the current limit, so real hangs still fail fast.

Right now `until(what, done)` gives every condition a deadline of 20000 ms from `System.currentTimeMillis()`. While it waits, it keeps driving the app and throws "timed out waiting for …" once that passes. The snapshot test feeds 640×480 gray frames to `VM_onVideoData` inside the wait. The snapshot only arrives after CPU face detection has processed enough of them, so on a busy machine 20 seconds is not enough. Raising the shared limit would slow the failure of every other wait in this class, so I'd rather add an overload that takes the seconds. The existing two-argument form will delegate with 20, so every other caller keeps its current behaviour.

The snapshot wait will pass 60 and get a comment explaining why. I'll compute the deadline as `seconds * 1000L` so the multiplication happens in long. No other file needs changes. The test already pins the outcome it needs, which is that a snapshot eventually appears.